When the CSJ SDK reports that a rewarded video's reward did not arrive, the app should give the user no reward. The SDK's reward callback must also not throw in this case. Today that path is not guaranteed, and a wrongly granted or crashing reward callback hurts both users and revenue accounting.

The reward video loader hands the SDK an interaction listener. Its onRewardArrived callback carries an "arrived" flag, a reward type, and a Bundle of extras. I still need to read the current handling. It probably forwards a "reward" event to our listener no matter what the flag says, or it reads fields from the Bundle in a way that fails when the Bundle is empty. The fix is to check the flag first and return early when it is false, without touching the extras. I prefer an explicit guard over defensive try/catch, because swallowing exceptions would hide real bugs in the arrived path.

The test loads the reward video loader through the existing loaded helper at index 2. It then calls interactionListener.onRewardArrived(false, 0, new Bundle()) and asserts that the recorded events have no "reward". If the callback throws, the test fails on its own, which covers the no-throw requirement. The true path needs to keep granting the reward, so any existing test for that path should still pass.